TaxiWhereToGoRestorer and nearby code refer to coroutine types by unclear names such as sg.B_2. This makes the types hard to read and easy to mismatch between files. The restorer's effect signature should use the standard kotlinx.coroutines scope type so callers and readers can see what it is.

TaxiWhereToGoRestorer currently implements suspend (B_2) -> Unit and takes a B_2 scope in invoke. Before reopening the screen, invoke resets the homeRoute choose-on-map result by putting null under "TaxiChooseOnMapResult". The body never relies on anything particular to B_2, and the name says nothing about its role. It is the coroutine scope a launched effect runs in, so I want it typed as kotlinx.coroutines.CoroutineScope. I am changing the import, the supertype and the parameter type. The logic in invoke stays the same.

The type has to match wherever the effect is consumed. TaxiWhereToGoScreenContent casts the remembered effect to suspend (B_2) -> Unit, so that cast must become suspend (CoroutineScope) -> Unit, or it will conflict. The same cleanup covers Job, CancellableContinuation and CompletableDeferred in other files. Any other users of sg.B_2 probably still need a look. This is a type rename only, so the build compiling and the result still being cleared before reopening should be enough to check.